In the content cards adapter, some local names give no hint of what they hold. The parameter `f` in `applyMinHeight` is really the width-to-height ratio. `params2` in `MerchantViewHolder` is really the layout params for the card image. Anyone reading or changing the sizing logic has to trace each usage to see what these values mean. Rename them so the code says what they are, with no change in behaviour.

Right now `applyMinHeight` takes a float named `f`. It sets `view.minimumHeight` only when `f != 1.0f`. The height is either `itemSpacing` (when `itemCount <= 1`) or `panelWidth`, divided by `f`, then truncated with `toInt()`. The comment above already calls this value the ratio, so calling the parameter `ratio` makes the code match the comment. In `MerchantViewHolder`'s init, `params` is the item view's LinearLayout params. `params2` is the FrameLayout params handed to `image.layoutParams`, so `imageParams` says what it is for. I'm keeping `params` as it is. It is the only other params object in that block, and renaming it too would widen the change without making anything clearer.

This is purely a rename, and every use has to move together. In `applyMinHeight` that means the condition and the division. In the holder it means the initial assignment, the reassignment inside the `itemCount <= 1` branch, and the final assignment to `image.layoutParams`. The parameter name is probably not used by callers as a named argument, but I'll search call sites to make sure nothing writes `f =`. The holder's local variable isn't visible outside the init block. No new test is required. Any existing layout or sizing checks should still pass unchanged, because the arithmetic and the branch conditions stay the same.